The native module screen still depends on the tenant-specific generated binding class FragmentNativeBinding, which lives under a per-tenant package. Its layout binding should come from the shared app package, and its view ids should follow the shared naming, so the screen is not tied to one tenant's build. The fragment and its presenter should also use the MvpView type instead of a bare Object view type.

NativeInflater is a function-reference wrapper. It passes arity 3, the owner class FragmentNativeBinding, the method name "inflate" and a JVM signature string to FunctionReferenceImpl. Its inflate method forwards to FragmentNativeBinding.inflate. The signature string holds the return type as a descriptor, so it must match the new binding. If only the class reference changes and the descriptor still points at the com/elnono/tenants/tenantname path, the reference metadata becomes wrong. So I update the import, the owner class, the descriptor (to Lapp/databinding/NativeFragmentBinding;) and the return type together. Keeping a tenant alias or an adapter would leave the tenant coupling in place, so I switch over fully.

In NativeModuleFragment, the binding type parameter and getBindingInflater's Function3 return type move to NativeFragmentBinding. The renamed views need matching updates: bodyText becomes bodyTv and imageContainer becomes imageViewContainer. The view type argument changes from Object to MvpView. That has to stay consistent with BaseModuleFragment, which then extends BasePresenter<MvpView>, or the generic bounds won't line up. Other users of FragmentNativeBinding or of BaseModuleFragment's Object view type probably exist and still need a look. A test should inflate the fragment and check that the body text, links and image container still bind and get styled. It should also check that the reference's signature names the new class.